In the cost (expense) entry of the daily create page, the action behind the voucher subject tap doesn't build or work against the shared voucher subject helper. That helper takes the sale form's book type, but this action holds the cost form's book. Tapping the subject row on the cost form should open the voucher subject picker with the current book, bill and flags, and respect the "move to next" argument.

Today `OpenVoucherSubjectAction.invoke` calls `openVoucherSubject` with named arguments, passing the cost form's book and `currentBill` directly, with `p1` as `moveToNext`. The helper the sale and cost forms share is typed for the sale book. The named parameters also probably don't line up with what it declares. Below the class sits a private lambda-returning function of the same name. It is built around `SaleDailyCreateBook` and a `MutableState` bill and calls the same helper name. Nothing uses it, but it keeps the file tied to types and names that don't resolve here.

I'll have `invoke` call the shared sale-form voucher subject helper and convert the book with a small `asSaleBook()` mapping that carries over `bookId`, `bookRole`, `managerRole` and `bookDetails`. The rest of the captured values pass as they are, `p1` goes last, and the bill stays read at call time. That is simpler than duplicating the helper for cost types. `OpenItemSelectorAction` needs the same conversion, plus one for bind items. I'll move the unused lambda forms, unchanged, into one file rather than leave them in the action files. I'm passing arguments positionally, so the helper's parameter order still needs a check. A test should confirm that the tap reaches the picker with the converted book and that `p1` arrives as the last argument.